When a goods line has several sale-quota entries, the cart shows the purchase limit from whichever entry happens to come first, not the one that applies to the buyer. The demo buyer's pen line should show the quota from the entry whose member list includes that buyer.

The cart page reports a per-line quota in goodsTopweight. That value probably comes from the st.salequotaList rows for the SKU. As far as I can tell, the lookup takes the first matching row without checking whether salequotaUprovalue refers to a member list the current buyer belongs to. With a single seeded row this works by accident. As soon as another quota row for a different list is added, the order of the rows decides the limit. The fix belongs in the quota resolution: skip rows whose member list does not contain the buyer, and fall back to no limit if nothing matches. I still need to check how member lists and the buyer's identity are looked up there.

The test reproduces the ordering problem. After seed(), it copies the existing quota row, gives it code SQL09, value m9 and a quota of 3, and inserts it at index 0 so it is first. It then adds SN01 to the cart and checks that the first line of queryShoppingPage.json still shows 20.0. That pins down that the buyer's own list wins regardless of row order.